In TvChannelsFragment, the filterChannels method takes a parameter named just `i`, while its own loop also uses a `j` counter, so it is easy to mix up the tab position with the channel position. Give the parameter a name that says it is a tab index, with no change in behaviour, so the filtering logic reads clearly.

filterChannels clears favoriteChannels and channelCodes. If the index is not the last tab, which the comment says is the favorites tab, it walks allChannels with `j`. It adds every channel whose getLanguage() equals tabIds.get(i), along with its getUserId(). The single-letter `i` for the tab position sits right next to the loop counter `j`, and `i` is also the usual name for a loop counter, so anyone editing this method could swap them. I'm renaming the parameter to `tabIndex` and updating every use inside the method: the last-tab comparison and the two tabIds.get calls in the filter condition.

This is a purely local rename. Java callers pass the argument by position, so no call site changes. Subclasses that override the protected method keep working, because parameter names are not part of the signature. I'm leaving `j` as it is and not touching the logic, null checks or bounds. Since behaviour is the same, any existing test of the tab filtering should pass as before, and no new test is needed.